In SetNewRoomAdminActivity, the helper that runs when a member is tapped is named transferOwnerToMember. The name suggests it transfers ownership right away, but it only opens a confirmation dialog. The name should match what the method does, so readers aren't misled about when ownership actually changes.

Today the searchAdapter item click listener calls transferOwnerToMember(roomAtDomain, member). Its whole body is one call to showChangeOwnerDialog with the member's true name, IM user name and the room. So the method asks the user to confirm. Any real transfer probably happens later, inside the dialog's confirm path, which I still need to check. The current name makes a click look like an immediate, irreversible action, and that's the confusion I want gone.

I'll rename the method to describe the confirmation step and update its one caller in the search adapter listener. I'm keeping the behavior exactly the same. I'm not inlining the dialog call into the lambda, because the named method keeps the listener readable and leaves room to add checks later. The originAdapter listener is separate, and I'm leaving it alone. It's a private method, so no other file should reference it, but I'll search the project to be sure. There's nothing new to test. Existing tests should still see the change-owner dialog open when a search result is tapped, with no transfer happening before confirmation.